Every photo test class has to remember its own per-test setup that resets the file-provider roots. Any new class that opens the effects screen without it, such as the upcoming store tests, can break. The reset should happen wherever a test builds a photo screen, so no class needs its own setup.

EyesAndMouthTest has a @Before setUp that only calls TestPhotos.resetFileProviderRoots(), and EffectsTest and PhotoSourceTest carry the same boilerplate. That works only as long as every class copies it. A test that reaches the effects screen through TestPhotos.effectsScreen() from a class without the setup is left with whatever roots an earlier test registered. I would rather move the reset to the places that actually need it. It goes into effectsScreen(), which changes its throws clause from IOException to Exception. It also goes into installDeviceCamera(), and into the gallery test just before it sets MediaProvider.paths. Then I can drop the setUp and its Before import from this class.

I still need to check that every test here reaches a photo screen through one of those helpers. Otherwise it loses the reset it used to get. Calling effectsScreen() twice in one test means resetting twice, which should be harmless. The test that pins this down is the store test: it opens the effects screen more than once, has no @Before, and must still pass.